The love PK mode view still calls helper APIs that the surrounding live-room code no longer uses: a factory-style confirm dialog and a no-network toast helper that needs an app context. It should use the same confirm-dialog and network-error toast calls as the other live components, so behaviour stays consistent across rooms.

Today, when the user taps close and a parent fragment has been set, AbsLovePkModeView opens its confirmation through SimpleConfirmDialog.factory.show, and on confirm it calls setPkMode(false). Elsewhere the live code, such as RoomModeSwitchPresenter, opens the same dialog with SimpleConfirmDialog.create(context, fragmentManager, listener). I switch to create with the same arguments and keep the EmptySimpleConfirmListener and the parentFragment null check, so a view with no parent fragment still ignores the tap. Since the dialog is not stored here, the return value of create can be ignored.

In checkLogin, the failure branch currently calls ToastUtil.showNoNetworkToast with an app context taken from ActivityContextHelper. I replace it with ToastUtil.showShortRes on host_network_error, which is the string InviteJoinMicDialog also uses for this case. The return value and the network check stay as they are. A test should check that checkLogin returns true and shows the network-error toast when offline, and that confirming the close dialog turns PK mode off.